In the firm search screen, a slow response for an older keyword can overwrite results for what the user is typing now. Early exits can also leave the loading indicator stuck. Stale responses should be ignored, and every response should end the loading state.

In the legalPerson callback, onSuccess currently exits early when the input is cleared, the response is null, or the docs list is null. It does not check whether `key` still matches the current text in searchInput. A late reply for an earlier keyword therefore proceeds and updates the list and count for the wrong query. The early returns, for an empty input or null response and for a null docs list, never call `layout.d(false)`. From its use here it probably ends the pull or load state, but the name is unclear, so I'd confirm that. Without it the indicator probably stays active.

I'll compare `key` against the trimmed input first, call `layout.d(false)` and return. Running this check first also drops stale replies when the input is now empty, so the "no value" UI does not flash for an old request. I'm adding `layout.d(false)` to the other two early returns as well. An empty docs list still passes through unchanged. A test should fire two searches, let the first resolve last, and assert it changes nothing and the loading state ends.